XPath queries on the parsed XML document can only start from the document root. Feed parsing needs to read fields relative to one specific node, such as a single Atom entry or link. Without that, per-entry lookups cannot be expressed. Existing callers must keep working unchanged.

Right now nodesFromQuery(xpath) always evaluates against the document. It returns null when there is no document and otherwise collects the NodeList into an array. The Atom feed handling I'm building needs relative queries: "atom:link" or "@href" evaluated against a particular entry or link node. Writing absolute paths with positional predicates for each entry would be clumsy and fragile. The simplest fix is an overload that takes a context Node and falls back to the document when that node is null. The existing one-argument method delegates to it with null, so current callers behave exactly as before.

The null check on the document stays first, so a missing document still yields null even when a context node is passed. A test should pin down three things. A relative query from an entry node returns only that entry's children. Passing null matches the old behaviour. Absolute paths still work when given a context.